On the exam result screen, if a load-more request for the ranking list fails or comes back empty, the page counter has already moved forward. A later load-more then skips a page of rankings. The page number should only advance once a page has actually loaded.

Right now onLoadmore calls mPresenter.getRank with ++page. That bumps the field before the request even goes out. showMoreRank is the callback. It stops the refresh/load indicator and appends the data only when the code is 1 and the data list is non-empty. Otherwise it disables the footer. So when a request fails, or returns nothing or an error code, page still points at a page we never received. Any retry or later load asks for the next one and leaves a gap. Probably the error path in the presenter leaves page incremented too, but that still needs a look.

The fix is to request page + 1 without touching the field, then increment page inside the success branch of showMoreRank, right next to adapter.addData. That way page always equals the last page that actually loaded. I am not adding a decrement in the failure paths. That would mean catching every error route and would be easy to miss. If the user scrolls fast and two load-more calls overlap, both could ask for the same page. That probably does not happen here since SpringView guards loading state, but it is worth checking.

A test should cover three things. A successful load-more moves page from n to n+1. An empty or failed response leaves page at n. The next load-more after a failure asks for n+1 again.